The duration text shown for each followed position is wrong. It is meant to show how long ago the position was recorded, but it does not measure up to the present moment. The hours it shows depend on the device's time zone. Anything past twelve hours wraps around, and a span under a minute never comes out as seconds only. Users tracking someone see durations that are plainly false, such as zero or a few hours for a position from yesterday. The text should give the real time from the position's timestamp to now, as "N h M min S seg", "M min S seg" or "S seg", with hours not capped at twelve or a day.

Today the end of the span, limitFecha, is set to fecha itself. That is the same timestamp the start is taken from, so the span is measured from the position to itself rather than to the current time, even though currentDate is computed right beside it. The fix is to format currentDate with the same sdf that parses fecha. That sdf already has the time zone set, so both ends go through one formatter and one zone. The parsing that follows then probably yields a real gap between desde and hasta.

Turning the gap into text is the second problem. The code wraps tiempoTotal in a Date and formats it with "hh:mm:ss". That reads the span as a clock time in the default zone, and then subtracts 1 from the hour, which only holds in a zone one hour ahead of UTC. The 12-hour "hh" pattern also wraps, and whole days vanish. Adjusting the pattern or the zone would still treat a length of time as a moment. I would rather compute hours, minutes and seconds by plain division and modulo on the milliseconds, so hours can grow past 24. The branch order also has a flaw. The minutes-and-seconds branch fires whenever hours are zero, so the seconds-only branch is unreachable. I am adding a minutes-not-zero condition to the first branch, so each of the three formats has its own case.

A test should store a position dated about 26 hours and 5 minutes before now, in UTC. It should check that the item's ip field matches "26 h 5 min" followed by a single-digit seconds value. That pins down the real end time, the lack of any 12- or 24-hour wrap, and independence from the machine's zone. Storing that position probably triggers another refresh, so the later check on the refresh count should compare against the count taken just before unregistering, not a fixed number.